The brewing-recipe tooltip lookup only finds recipes that keep the potion's item type. A splash potion brewed from a plain potion with gunpowder shows no recipe. The lookup should also handle container-changing brewing mixes, showing the source potion item with the same potion effect.

Today ZentalorTooltipRecipeUtil.getBrewingRecipeAsArray works backwards from a target potion. It finds an ingredient and an input potion that brew into it, such as awkward plus an item giving swift. That search probably walks only the potion mixes. So a target whose item differs from its input, like a splash potion made from a regular one with gunpowder, has no match. The container mixes in PotionBrewing.f_43495_ map one item to another through an Ingredient and keep the potion type. The lookup should also check those. When a container mix outputs the target's item, it should return the mix's input item with the same potion attached, and the ingredient from the mix.

I need to check how the mix's from, ingredient and to fields are read, and whether Forge's PotionBrewing.Mix with a registry exposes them directly. The ingredient slot should probably use the first matching stack of the Ingredient. The test adds a container mix from a plain potion to a splash potion with gunpowder. It checks that a swift splash potion resolves to a plain potion item carrying swift. The existing potion-mix cases and the null result for non-potions must stay unchanged.